The sync dispatcher class, which holds the shared syncInProgress flag and starts profile sync, is being renamed, along with a related dispatch adapter. The signature setup screen still refers to the old name. It has to use the renamed class so that it keeps compiling and keeps seeing the same sync state as the other screens.

In onResume this activity re-enables the orientation listener and then checks Dispatcher.syncInProgress. If a profile sync is still running, it hides signatureSurfaceViewRoot and shows the sending message. The dispatcher class is now called DispatcherApp, and ProfileActivity, WelcomeSetupDriverPhotoActivity and ProfileSyncWorker switch to it. Once the old name is gone, this file's import and its static field read stop resolving. So I only repoint the import and the one reference to DispatcherApp.syncInProgress and leave the loading logic as it is.

I could keep a forwarding class under the old name instead. But then two names would point at one flag, and it would be harder to tell which one is real. The flag is static, and the worker sets it through DispatcherApp.startSync. So every screen has to read that same class, or the loader will never show. A test should start a sync through the worker, resume this screen, and check that the signature view is hidden and the sending message appears. It should also check that with no sync running, the signature view stays visible.